The start-up tests stop short of the screens users reach right after signing in. Today they check that only a few shell web modules arrive on first launch, but the Me tab's recycle bin also opens a shell module, so that module has to be on disk too. Nothing tests the notes tab's "同步到云空间" either: a note's file should go to the upload host named in the user's info and then be saved into the user's cloud space under the note's name. Both paths need end-to-end coverage so they cannot break silently.

The start-up test starts a replacement server with only the common and login endpoints. After launch it checks that `yunpan/index.html` is unpacked under the environment's `shell_web` folder, that the zip is gone, and that the saved `shell_web` hash record for `HttpConfig.getSurroundings()` holds 3 entries. Nothing serves notes, so a note sync has nowhere to land. The shell check also misses the recycle bin module that the Me tab opens.

I'll register a notes endpoint (`NoteApi`) with the server next to common and login. It is a static final field so the test can inspect its `cloud` map. For the shell, I'll assert that `ysrecycle/index.html` exists and raise the expected hash count to 6. The count is the tighter check: if a module is dropped from the download list, the count changes. Probably the server's module list grows with other files, and that still needs a look so the number matches what is actually served.

The new test signs in as "demo", launches, follows into `PageActivity` and selects tab 3 (the notes tab) so the notes SDK is set up the way the app sets it up. It writes a small `.ysnote` file to the cache and calls `YsOSSEngine.uploadAndPushCloudSync` with the note's name, path and zip mime type. I call the engine directly rather than tapping through the notes UI, which is opaque SDK code. The result splits on a comma into a file-info id and a cloud id. The test pins down that the cloud entry under that id is named "周报" and carries the same file-info id, which proves the upload and the cloud save are linked. A final settle lets any trailing callbacks run before teardown.